When the AI recommend camera uses the front camera held upright (sensor mounted at 270 degrees), the face frame that reaches the makeup engine is cropped instead of whole. The landscape preview frame is shown turned in the portrait view, so both have the same shape and nothing should be cut, yet part of the frame is lost. That can drop parts of the face and weaken the analysis behind the recommendations. An upright front-camera frame should reach the engine at the full preview size, and a test should guard this.

In AiRecommendCameraCtrl the crop for the engine frame is worked out from two aspect ratios. The preview ratio is previewHeight over previewWidth. The screen ratio is screenH over screenW, and those two values come from the image size, picked by rotation. Today, when the rotation is ROTATION_270 or ROTATION_90, screenW takes imageWidth and screenH takes imageHeight. For any other rotation the two are swapped.

That mapping is backwards. With a quarter-turn rotation the preview frame is shown turned, so the width the view sees is the image's height, and the height it sees is the image's width. Keeping the image's own orientation for the turned case makes the two ratios disagree whenever the frame is turned. That is exactly the upright front camera: a landscape frame in a portrait view. The mismatch probably makes the later code trim one side, even though the frame and the view really match. Without rotation, the current code swaps the dimensions when it should not, which is the same mistake the other way round.

The smallest correct fix is to swap the two branches. For 90 or 270, screenW becomes imageHeight and screenH becomes imageWidth. For 0 or 180, the image's own width and height are used. I could instead change the preview ratio, or swap the values after the ratios are computed. But the bug sits in how the turned size is described, and putting it right at that point keeps the ratio comparison and everything after it unchanged. I still need to check that the code after the ratio comparison really leaves the frame whole when the two ratios are equal. If float rounding stops them from matching exactly, a tiny crop could remain, so the test's assertion matters.

For edge cases, 180 degrees is not a quarter turn, so it belongs with the unturned case, and the condition already groups it there. A back camera at 90 goes through the same quarter-turn branch, so it should now also keep its frame whole in a portrait view. The values that depend on the corrected dimensions come from this same code, so no other file should need to change for the fix. The tests can reach the frame through getMakeupCamKernel, getLiveMakeupCtrl and getLatestFrame.

The test has to build this exact state. It grants the camera and storage permissions, runs the splash activity, then opens AiRecommendCameraActivity and starts the preview with the existing LiveCameraJobTest helper. It registers a front camera whose orientation is 270 with ShadowCamera. It reads the controller's cameraCtrl and its camera by reflection and takes the preview size. Then it tells the GL filter the view is portrait by passing size.height as width and size.width as height to onOutputSizeChanged. After showFace feeds a frame, the latest PreviewFrame from the LiveMakeupCtrl must measure exactly size.width by size.height.

I compare the sizes as a single "WxH" string so that a failure shows both sizes in one message. That catches a crop on either side, and it also catches swapped dimensions. I also extend the test class's doc comment to say that an upright front frame reaches the engine whole, and I add the imports the test needs: Camera, AiRecommendCameraCtrl, LiveMakeupCtrl and ShadowCamera.